In the online/offline strategy screen, the exit-console and new-chat-request events are handled twice. Leaving the console, or getting a chat request, triggers the view action twice, which can show duplicate dialogs or run duplicate state changes. Each event should be handled exactly once.

Right now the EventBus subscribers in OnlineOfflineStrategyActivity for ExitConsole and ReadyToChat call viewOperation.exitConsoleEvent() and viewOperation.newChatRequestReceive(readyToChat) on the main thread. The same messages probably also reach onSignalRData, which already routes them to the view operation, so every exit or chat request runs the handler twice. I want a single path. Since onSignalRData already covers both cases, I'll keep that one and turn these two subscribers into no-ops. Each gets a comment pointing to onSignalRData so nobody adds the call back.

I'm keeping the @Subscribe methods instead of deleting them. That keeps the subscription surface unchanged, and I'm not sure yet whether anything else depends on these types having a subscriber. I still need to confirm that onSignalRData really handles both message types, including passing the ReadyToChat payload through. I also need to check whether other files post these events expecting the activity to react. A test should check that one exit-console message and one ready-to-chat message each call the matching viewOperation method exactly once.